The debug version of the second fragment does not compile. Two buttons, Twenty_Four_Tolar_Terms and QQ_Name_Confirmation, get their click listeners through inner class names that do not match the listener classes the fragment actually defines. Because of this, the debug build fails and those screens cannot be launched from it. Both buttons should be wired to their real listeners so the debug build builds and runs again.

In the debug onActivityCreated path, each button is looked up with findViewById and then given a listener through `__adrt_this.new SomethingClickListener()`. For two buttons the class name does not line up with the inner class that probably exists on the fragment. The first is `TwentyFourSolarTermsClickListener`, spelled with "Solar", while the button id uses "Tolar". The second is `QqNameConfirmationClickListener`, while the other naming probably uses "QQ" in capitals. Since `new` on an inner class has to resolve at compile time, either mismatch breaks the build.

I want to confirm the exact inner class names declared in the fragment. I expect them to be `TwentyFourTolarTermsClickListener` and `QQNameConfirmationClickListener`. The fix is to change these two call sites so they match. The other choice is to rename the listener classes, but that would touch more code and risk breaking the non-debug fragment that refers to them, so I will change only the call sites. The surrounding statement tracking calls and variable indices stay as they are. A test is simply that the debug build compiles, and that tapping each of the two buttons opens its intended screen.